The "sent" red-envelope history type is written as the bare number 2020. The person page request uses it, and so does the history list adapter's password-mark check. Nothing says what 2020 means, and the two places can drift apart. Both should refer to one shared, named value.

In PersonPageFragment, the paging request builds a RedHistoryType and calls setType(2020) before optionally setting the user id. HistoryListAdapter compares redType against the same literal 2020 to decide whether to show historyListPasswordMark for PASSWORD ads. The adapter comment only says "list type 2020", which does not explain anything. The two numbers have to agree, or the mark silently stops appearing on the list the fragment loads. I'll point both sites at the shared UserConsts.INCOME_TYPE_PUBLISH constant, import it in each file, and reword the adapter comment to say "sent list".

The value must stay 2020, because the request and the adapter comparison depend on it. Only the spelling changes, not the behaviour. The request still sends 2020 and the mark logic still resets to GONE first for recycled holders. Other places probably hard-code 2020 too, so that needs a project-wide search. A test should pin down that the constant equals 2020, and that the mark is visible only for that type together with AdTypeEnum.PASSWORD.